FileCopyCoroutine posts its FileUpdateEvent (source and target) through an unclear helper, oa.d_2.b(). Neither the call nor the class comment says which event bus that is. The event should go to the standard default EventBus under a readable name, so the path can be followed and matched to subscribers.

Right now invokeSuspend calls U7.a_2.J on its input and then calls oa.d_2.b().e(...) with a new FileUpdateEvent built from this.source and this.target. It returns Unit.INSTANCE and does nothing to the files. The class comment names oa.d_2.b() too, so both the code and the docs hide that this is the app-wide event bus. In the other files that go with this work, the same oa.d_2.b() call becomes EventBus.getDefault(), so I treat the two as the same singleton. That makes this a rename with no change in behaviour.

I import org.greenrobot.eventbus.EventBus, change the call, and update the javadoc so it names EventBus.getDefault(). The posting method stays e, because that is the name the other call sites keep. I leave U7.a_2.J alone. Whether the files compile is the main check. A test could confirm that a subscriber registered on EventBus.getDefault() gets exactly one FileUpdateEvent carrying the same source and target.